Across the SDK's activities, adapters and custom views, the results of `findViewById` are still cast explicitly to their view types, for example `(LinearLayout)` and `(PhotoView)` in `ImageViewActivity`. These casts are redundant and add noise. Please remove them everywhere so the view lookup code reads cleanly and consistently.

In `ImageViewActivity.onCreate`, the container is cast to `LinearLayout` and the image view to `PhotoView` before each is assigned to its field. In recent Android APIs `findViewById` is generic and returns `<T extends View> T`, so the assignment target fixes the type. That makes each cast redundant, and lint probably flags them. Dropping them changes neither the static types nor the runtime behaviour. If a layout held the wrong view class, the failure would still be a `ClassCastException` at the same assignment, only from an implicit cast. The `setScaleType` call and `addView(actionbarView, 0)` are unchanged.

A few call sites need care. Where the result goes into a local or a field, the casts can simply go. Where a call is chained directly on the lookup, the inferred type is only `View`, so the cast would have to stay, and I should check for such sites. The same cleanup applies across the activities, adapters and views, and the remaining files still need a look. No new test is needed. A successful compile plus a smoke run of each screen is enough.